The load-more handler in GoodsSearchActivity carries comments that restate what the code already says. One pins a specific delay value and ties it to the pull-down path, so it goes stale as soon as either delay is tuned. They should be cleaned up so readers are not misled.

In onLoadMore, a Handler subclass's handleMessage does the next-page work. Above it sits a comment claiming the same 5000 ms UI-thread delay as the pull-down path. Further down, once goodlistsAdd has been parsed with JsonUtils.getGoodsSearch, another comment says new items are appended in server order after those already shown. The second comment only narrates the for loop that adds each element of goodlistsAdd to goodlists. The first hard-codes a number and a claim of parity with the refresh path. Nothing in this handler keeps those in sync, so changing either delay would quietly make it false. I still need to check what delays the two paths actually use.

I could update the number, but that just resets the same trap. I'm deleting both comments instead, because the code already shows the behaviour and the Handler setup shows the timing. This is comment-only. Runtime behaviour, the empty-list check and the append order stay exactly as they are, so there is nothing new for a test to pin down beyond the project still building.